The journal's page scaffold, the notification settings content, the calendar sheet and the note screen wrapper each hold their screen model typed as ChipsUiModel. The code that finally consumes that model works on a JourneyContext: showSchedule reads the context's state entries, and JourneyDoneAction takes one. These classes should carry a JourneyContext end to end, so the journey screens type-check and pass one consistent model.

Today PageScaffoldLambda keeps its model in the `content` field as a ChipsUiModel. The constructor takes it as the second argument, after the long dayId. In the invoke body it goes into the change check through composer.i, next to navigator, state, dayId, items, mapper and entries, and is then copied into a local ChipsUiModel before use. Downstream, JourneyDoneAction expects a JourneyContext, and showSchedule iterates context.state.entries. The probable cause of the problem is the declared type, which names the wrong class while the data is really the journey context.

The fix is to retype the field, the constructor parameter and the local as JourneyContext. The argument order and the composer.i comparison stay as they are. I keep the parameter name chipsUiModel, because renaming it is cosmetic.

The same retyping has to happen in several other places:
- PcsPageContent.actions
- CalendarSheetContent.sheetState
- NoteScreenWrapper.screenState
- the cast in PageContent's kind 0 branch
- JourneyDoneAction, whose navigator moves from PCSNav to PreferenceStore so it matches the store these callers hold

All call sites that construct these classes still need a look, to confirm they pass a JourneyContext. A test should build PageScaffoldLambda with a JourneyContext and check that a change to content still triggers recomposition through the zG check.